The delete button in the session dialog acts through the fragment's servicesTotal delete path. It should instead accept the event through the fragment's action listener, so that the dialog's positive choice is handled by whoever owns the fragment's actions. It should still do nothing once the fragment has lost its activity.

Today DeleteClickListener holds a SessionDialogHolder as its owner. On click it checks that owner.fragment.getActivity() is non-null, and if so it calls owner.fragment.servicesTotal.delete(). I want the click to go to owner.fragment.actionsListener.onAccept() instead. I also want the owner type to become CallAvailabilityCallback, which is probably the holder whose fragment exposes actionsListener. I'll keep the null-activity guard, because a click that arrives after the fragment detaches must still be ignored. The class comment needs updating to match.

The sibling listeners, OwnerDialogClickListener and OpenConversationClickListener, take the same holder. They need the same switch to CallAvailabilityCallback so that every caller can pass one object, and call sites constructing these listeners have to change too. A test should check two things: with an attached activity, a click calls onAccept once and never reaches servicesTotal; with no activity, nothing is called.